The consent dialog code relies on bare magic numbers where Android already has named platform constants. The orientation checks in the height and width multiplier methods compare against the literal 1, and the transparent window background is built from color 0. To understand either one, a reader has to know that 1 means portrait and 0 means fully transparent, and the comments exist mainly to explain those numbers. I want the same behaviour, spelled out with the framework's own names, so the sizing and background logic reads correctly without decoding.

Right now getHeightMultiplier and getWidthMultiplier only return a percent when util.is_tablet or util.is_tv is true for the activity. Otherwise they return 1.0f. In the tablet/TV case they check whether getConfiguration().orientation == 1. When it matches, height uses getDialogWidthPercent and width uses getDialogHeightPercent. When it doesn't, the two percents are used the other way round. Separately, onCreateView calls setBackgroundDrawable(new ColorDrawable(0)) and then defers to super.onCreateView. Both literals are correct: orientation 1 is Configuration.ORIENTATION_PORTRAIT, and 0 is Color.TRANSPARENT. Nothing is broken, they are just opaque.

So the fix is a pure naming change. I'll compare against Configuration.ORIENTATION_PORTRAIT and pass Color.TRANSPARENT, which means adding an import for android.content.res.Configuration. Color is probably already imported, since android.graphics.Color sits in the import block. I'm deliberately not restructuring the nested ternaries or pulling the orientation check into a shared helper. That could be tidier, but it widens the change past its point, and the duplicated check in both methods has to keep its exact mirrored form anyway.

Once the constants carry the meaning, the comments that explain "orientation 1 is portrait" and "color 0" are redundant, so I'll shorten them and keep the surrounding explanation. Values are identical, so behaviour can't shift. Square or undefined orientations still fall into the non-portrait branch, same as before. A test would confirm that on a tablet in portrait the height multiplier equals the width percent and the width multiplier equals the height percent. In landscape they should be the reverse, and on a phone both should be 1.0. It should also confirm that the window background stays a fully transparent ColorDrawable.